Scanning a malformed backup pairing link, such as one with a stray or truncated percent escape in a query value, crashes the parser with an exception instead of rejecting the link. A bad link should just be treated as not a valid pairing code, without crashing.

BackupPairing checks that the trimmed text starts with "zalvotix://backup?". It then splits the query on '&', keeps the parts containing '=', and builds a map whose values go through URLDecoder.decode with UTF-8. URLDecoder throws IllegalArgumentException when it meets an incomplete or invalid percent escape, like a trailing "%" or "%zz". Nothing catches that, so one bad value escapes the function. The function's contract is already to return null for anything it can't accept, and the code uses `?: return null` right afterwards for a missing "c".

I'll wrap the split-and-associate expression in a try and return null from the catch. Decoding each value with its own fallback would hide bad input and build a half-garbled link, so I'd rather reject the whole thing. Only IllegalArgumentException is caught, so any other failure still surfaces. Tests should check that "c=%" and "c=%zz" give null, and that a well-formed link with valid escapes still parses the same.